The HDSettingActivityTest setup fills in global AppState (the current device, the init flag and offline mode), and nothing clears it afterwards. The camera state then leaks into whatever test runs next, which can make that test pass or fail depending on order. Each test should leave AppState clean when it finishes.

The @Before method in HDSettingActivityTest builds a device, sets its sid from await(12289), and puts it in AppState.currentDevice. It also sets AppState.initSucceed to true and offlineMode to false. These are static fields, so they live for the whole test process. When this class finishes, the next test class probably starts with a device already "connected" and init marked as succeeded. That hides missing setup in other tests and makes results depend on run order.

The fix is an @After method, forgetCamera, that sets currentDevice back to null, initSucceed back to false and offlineMode back to false, matching what I take to be a fresh app state. I'm doing the reset per test rather than in @AfterClass so that a test that changes these fields can't affect its sibling tests either. The only new import is org.junit.After. I should also check whether other test classes that touch AppState need the same reset.